The screen classes in this package wrap the window field in casts to JInternalFrame or JComponent before calling things like setVisible or addInternalFrameListener. The field is already a UIInternalFrame, so these casts add noise and compiler warnings. Remove the clutter without changing behaviour.

In ChannelNumber, m_window is assigned as a UIInternalFrame. Yet the constructor casts it to JInternalFrame to register the InternalFrameAdapter. The closing handler and the cancel branch of actionPerformed also cast it to JComponent just to call setVisible(false). Since GenericScreen's code calls setClosed and setCursor on it, UIInternalFrame is probably a JInternalFrame subclass. If so, these upcasts are redundant and the methods resolve to the same implementations without them. Once the casts go, the JComponent and JInternalFrame imports are unused and can be dropped as well.

I am doing the same cleanup across the sibling screens: GenericScreen, CommonVlanScreen and CommonVersion. This keeps the pattern consistent rather than fixing one file. There is no behavioural edge case, because an upcast never changes which method is dispatched. The only risk is a compile error if UIInternalFrame were not a JInternalFrame, and that still needs a look. A recompile is the real check. Beyond that, closing the frame and pressing cancel should still remove the screen from ScreenManager and hide the window.